The main screen's handling of the company-settings cache prompt has no test coverage. When a company-info refresh is signalled, a prompt offers to refresh now. We need a test proving that choosing "refresh now" on the main screen reloads the cached lists, closes the prompt, and keeps the main screen open. Without it, a regression could leave the prompt stuck on screen or close the main activity unexpectedly.

The existing main-screen test logs in to MainActivity2, toggles tabs and checks the client header's visibility, but nothing exercises the cache prompt. That prompt is probably raised when an EventObject tagged "REFRESH_COMPANY_INFO" carrying a CacheVersionVO arrives on the EventBus, possibly while another screen was on top. I want a Robolectric test that posts that event directly after loginToMain(). That is closer to real behaviour than calling the handler method, because it goes through the bus subscription. Then I grab the dialog with ShadowDialog.getLatestDialog().

Since the dialog may appear asynchronously, I use the existing waitFor helper to wait until it is showing. Then I click its positiveButton, which I assume is the "refresh now" action, and wait for it to stop showing. Finally I assert that main is not finishing, so the refresh path does not tear down the activity. I need imports for Dialog, EventObject, CacheVersionVO, EventBus and ShadowDialog. An empty CacheVersionVO should be enough payload. Whether the handler tolerates empty fields still needs a look. If getLatestDialog returns null because the event isn't handled on the main screen, the test will fail loudly, which is what we want.